The dependency-injection factory and provider classes extend `LambdaBase` and implement `SingleArgFunction`. Some binding providers use another pair, `Function` and `functions.Function1`. They should all use Kotlin's standard function types, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Then code that expects ordinary Kotlin single-argument functions can take these objects as they are.

Today `ConsentPurposesProvider` extends `runtime.LambdaBase` and implements `functions.SingleArgFunction`. Many sibling factories in the `app.di` package do the same, including `TextDecoratorFactory`, `RemoteConfigImplFactory`, `AppDatabaseProvider` and `FirebaseAnalyticsFactory`. A few binding providers, such as `ApplicationProvider` and `ConsentDelegateFactory`, use yet another pair, `lambdas.Function` and `functions.Function1`. Because these hierarchies differ, they probably don't match what the binding code or the Kotlin runtime expects from a one-argument function. The clean fix is to point every one of them at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Wrapping each class in an adapter would also work, but it adds indirection that nothing needs.

Only the superclass, the interface and the imports change. The class bodies, the singleton `INSTANCE` fields and the constructors stay the same. I still need to check that `Lambda`'s constructor gets the arity the old base class received, and that each class's `invoke` override matches `Function1`. I also need to make sure no remaining caller casts to the old types. A test should resolve each binding through the container and confirm that the factory is an instance of `kotlin.jvm.functions.Function1` and returns the expected object.